The artist detail screen and the channel screen have no test showing that they load their video lists page by page. Scrolling to the end of the first page should bring in the next page, and nothing checks this today. A regression here would leave users stuck at the first page of an artist or channel. Add coverage showing the first page loads, then the second page appends once the user reaches the bottom.

The options test class builds its sample row through novaVideo(), which hardcodes the Nova Reyes id, name, product and channel. I now need a second video with a different id, artist and channel id to feed into DetailArtistActivity and ChanelActivity through buildIntentArtist and buildIntentChanel. Rather than copy the setter sequence, I'll pull it into a small video(id, name, product, channelId) helper and make novaVideo() delegate to it. That keeps the existing fixture identical and lets the new test describe its own row in one line.

Both screens appear to share the same layout, an R.id.l_videos ListView backed by a TopChartAdapter. So one test can loop over both activities instead of duplicating the body. For each screen I wait with Host.idleUntil until the adapter exists, then assert the first page holds exactly 50 videos. Then I scroll to the bottom with releaseAtTheEnd and wait for the list to reach exactly 55, which is the next page appended. Exact counts rather than "greater than" catch double-loading or a replaced list. The numbers depend on what the test host serves for this channel and artist, so those fixtures probably need a look to make sure they return 50 and then 5 more. The wait needs a descriptive label so a timeout says which page never arrived.